The page-break view's callback that the presenter fires after a successful browse-history deletion is named as if it only hides a loading indicator. In fact the activity uses it to clear the list and reload from the first page. The callback should be named for what it signals, so callers and implementers aren't misled.

Today `BrowseHistoryPresenter` calls `view.hideLoading()` in both delete paths, the selected-ids delete and the delete-all. It does so only when the result's retCode equals "0000". `BrowseHistoryActivity` implements that method by clearing `dataList`, setting the refresh spinner on, and calling `loadBrowseHistory` with `pageNo = 1`. That is a "history was deleted, refresh" reaction, not hiding anything. So I am renaming the method on `PageBreakView` to `onHistoryDeleted()` rather than adding a second method. Adding one would leave a misleading no-op name on the interface. Failure paths still only toast "删除失败！" and must not call it.

The rename touches the interface, the activity, both presenter call sites, and the test's fake `Screen`. Any other `PageBreakView` implementers probably need a look too. In the test I rename the counter from `hidden` to `deleted`. The test then pins that each successful delete fires the callback exactly once: the count is 1 after the partial delete and 2 after delete-all, alongside the remaining list contents.